On the orders list, if a refresh or a load-more request fails, the UI gets stuck. The pull-to-refresh spinner keeps spinning, or the list footer stays in its loading state, until the user leaves the screen. A failed request should end the loading indicator just as a successful one does, so the user can try again.

In onCreate, OrdersFragment subscribes to OrdersState::result and OrdersState::loadMoreResult through asyncSubscribe, and both onFail handlers are empty. On success, the result handler calls srl.finishRefresh(). The load-more handler checks whether fewer than 20 orders came back and calls adapter?.loadMoreEnd() if so. On failure nothing is called, so the SmartRefreshLayout header never finishes and the adapter's load-more footer stays busy. That is the bug.

The fix is to make each onFail do the matching cleanup. For refresh, that means calling srl.finishRefresh(). For load-more, it means calling adapter?.loadMoreFail(), which probably shows a tap-to-retry footer; this should be confirmed in the adapter base class. Calling loadMoreEnd() instead would be wrong, because it would end paging on what may only be a temporary error. The comment already warns that srl is only assigned in onCreateView, and a failure arriving before then hits the same hazard the success path has. The failure handlers stay null-tolerant for the adapter. A test should force each request to fail and check that the header is no longer refreshing and that the footer is in the fail state, not the end state.